The language list never marks which languages the user has already chosen, even though each language knows whether it is selected. Some screens need chosen rows drawn as selected so users can see their picks. Other screens should look the same as they do now.

Right now LanguageListAdapter's setData takes only the groups and the section keys. When a row is bound, the code sets the tag, the click listener, the name and the flag image. It never touches the view's selected state, so a LanguageBean with isSelected true looks the same as any other. Rows are also recycled through convertView, which means a row view could carry an old selected state into a different language.

I plan to add an optional showSelection argument to setData that defaults to false and is kept on the adapter. At bind time I'll always assign view.isSelected = showSelection && language.isSelected. Assigning it on every bind also resets recycled rows. Because of the default, existing callers still compile and still show no selection. I chose an opt-in flag over always reflecting isSelected because some screens probably carry stale isSelected values that they don't want drawn. The row layout's background probably still needs a check that it actually has a selected state. A test should confirm that with the flag off no row is selected, and with it on only the chosen rows are, including after recycling.